Calls to MessageBar.make across the app pass the message duration as a bare number: 0 in most places, and 1 when saving a transaction succeeds. The reader has to know that these are Toast durations, and that 0 means short and 1 means long, to understand how long a message stays on screen. The calls should say their intent directly, short or long, so that duration choices are readable and consistent with the platform's own naming. The class documentation should describe durations the same way.

MessageBar.make takes a context, a message, a duration and a type. Its doc comment says the duration is a Toast duration, with 0 meaning short and 1 meaning long. In RegisterActivity every call passes a literal 0: the registration-success message and the three wrong_otp_code fallbacks used when there is no otpView. Other activities do the same. SaveResponseHandler is the only caller that passes 1, for its success message. The numbers work, but they are magic values that hide what is meant.

The fix is to pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears, and to import android.widget.Toast in each file that doesn't already import it. Since those constants are the values the doc comment already ties to 0 and 1, what users see should not change. I could add duration constants to MessageBar next to TYPE_DEFAULT instead. That would be a second name for the same values, though, and the doc already calls the parameter a Toast duration, so reusing Toast's constants is the more honest choice. I'll update the doc comment to name LENGTH_SHORT and LENGTH_LONG rather than the numbers.

Beyond RegisterActivity, the same swap is needed in TransactionDetailsActivity, SettingsActivity, SaveResponseHandler, ShareActivity and ProductSectionView. Any caller I miss would keep working, just less readably. The type argument stays as it is in every call (SUCCESS, ERROR, TYPE_DEFAULT). Since behaviour should stay the same, there is little for a test to check. At most, a check that a message made with LENGTH_LONG still shows as long would confirm that MessageBar maps the duration correctly.